The splash screen and the main application still depend on the project's own `graphics.Camera2D` wrapper rather than libGDX's standard camera. The app should use `OrthographicCamera` directly, so the custom camera can be dropped and the code relies on well-known, maintained library behaviour.

`SplashScreen` currently holds a `Camera2D` in its public `renderer` field and takes one as its constructor argument. `WoodBridges` creates a `Camera2D` and sets `zoom` and `viewportWidth` on it, which are fields libGDX's `OrthographicCamera` also has. That suggests `Camera2D` adds little beyond the library camera. I'll switch the field and constructor type in `SplashScreen`, and in `WoodBridges` switch the field type, the instantiation and the imports. I'm not keeping a thin subclass for compatibility, because the goal is to remove the dependency on the custom type.

Other callers may still hand a `Camera2D` to `SplashScreen` or call methods that exist only on `Camera2D`. I still need to search the rest of the project for those and for remaining imports of `graphics.Camera2D`. After that, the class itself can probably go. A test should check that the splash screen and the main scene set up and project exactly as they did before: same zoom, same viewport width and height, same placement of the splash image. Any coordinate helpers that only `Camera2D` provided would need replacing with `OrthographicCamera`'s `project` and `unproject`.